When an EventFilterItem is built with an initial checked state, its checked value stays false right after construction and only becomes correct later. Code that builds filter items on the main thread and reads them straight away, for example to render checkboxes or count active filters, sees the wrong state. The item should report the checked state it was given as soon as it is constructed. Building it off the main thread must keep working.

The secondary constructor of EventFilterItem takes an eventFilterType and a checked flag, and it always calls checkedState.postValue(checked). As the existing comment says, postValue queues the update onto the main thread, so until that message runs, checkedState.value still holds its default. Any caller on the main thread that builds the item and reads it in the same frame therefore sees the wrong value. The obvious alternative is to always assign checkedState.value. But LiveData's setValue asserts it runs on the main thread, and these items may be built elsewhere, such as in a background mapping step. So I check whether Looper.myLooper() equals Looper.getMainLooper(): on the main thread I assign the value directly, and otherwise I keep postValue.

An off-thread caller still sees the delayed value, but that is no worse than today. The comment needs updating to describe both paths. A test should build the item on the main looper with checked set to true, for example under Robolectric, and assert that the value is true at once with no idling. A second test should build it on a background thread and confirm that it doesn't throw and that the value arrives after the main looper idles. I'm also not sure whether toggle() or any other caller relies on the old deferred behaviour, so that still needs a look.